The sport plan gains duplicate rows. After a sport is picked, every return to the screen from the background saves the same entry again. Claiming the reward for the default plan can also add the default set on top of what is already there. Each sport selection should be saved exactly once. Each reward should leave the plan holding exactly one copy of the default set.

In `onSportSelected` the save goes inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled when the activity drops below STARTED and restarts every time it comes back. So each background/foreground cycle calls `insertSportData` again when `sportId` is 0, or repeats the update when it is non-zero. New entries pile up as duplicate rows. What I actually want is "wait until STARTED, then run once", which is what `whenStarted` does. It keeps the current behaviour where a selection made in the background is written after the user returns, and it drops the repeats. It is in the same older lifecycle API family as the surrounding `launchWhenCreated`, so it fits the existing style. Adding a "done" flag around `repeatOnLifecycle` would also work but is clumsier. One edge case: if the activity is destroyed before it ever reaches STARTED, the save is cancelled and not written.

The reward path has the same kind of problem. Each reward inserts the default set again, without the empty check that `setDefaultData` uses. I will make that path clear the existing rows first and then insert, probably in the view model or DAO; that code still needs a look. I am not changing the `repeatOnLifecycle(CREATED)` wrapper there. The comment should describe the reset behaviour instead of warning about duplicates. Tests should cover three things. A selection followed by several background/foreground cycles yields one row. A selection made while backgrounded is written once on return. Two rewards in a row leave exactly one default set.